The promo ID accessor on BannerAdOptions is named like a boolean check (isPromoId) even though it returns the promo_id string. A comment has to warn readers about this. Callers such as the analytics payload builder read misleadingly. Rename it to a normal getter so the name matches what it returns.

Right now BannerAdOptions exposes promoId through isPromoId(), which returns a String. The Javadoc on it exists only to say it returns the promo_id string and not a boolean. That comment is a workaround for a bad name. The fix is to rename the accessor to getPromoId(), which follows the getType() and getSdk() style already used next to it, and to drop the comment, which is then no longer needed. I don't want to keep a deprecated isPromoId alias. The only caller I know of is SubstrateGenerator, where it fills the "promo_id" analytics entry, and I'll update that call. I still need to search the project for other callers before removing the old name.

While in the file, I'm also fixing the lambda parameter spelled "isStandart" in the isStandard subscription to "isStandard". The log format string still contains "isStandart", and I'm leaving it alone because it's output text, not an identifier. Behavior doesn't change. A test should check that getPromoId() returns the configured promo_id and that the analytics map carries it under "promo_id".